The nav header updater checks for blank account status text with a string helper from a private text package. That helper should go in favour of the standard Kotlin library one, so the blank-status fallback and logged-in text keep working with no extra utility to maintain.

NavHeaderUpdater takes the account status, turns a null into an empty string, and asks Strings.isBlank from the text package whether it is blank. If it is, the status becomes R.string.account_status_default, and it is then formatted into R.string.account_status_logged_in. Similar private helpers show up in AccountResultHandler and UsernameCallback, as Strings and StringChecks. Those files are moving to kotlin.text.StringsKt, AccountResultHandler along with the AndroidX result types, so this file should move too. Wrapping the call in yet another local helper would only keep the duplication.

The call takes the same argument, and the null guard before it stays, so the Kotlin function is never handed a null. What I have not confirmed is that the old helper treated whitespace-only text the same way. A test should pin that null, an empty string and a string of spaces all give the default status, and that real text passes through unchanged. Once no callers remain, the old text package can probably be deleted.